The BasketTable class stores favorites and recently seen items. Its methods use generic parameter and local names such as string, string2, string3, string4, jSONObject, jSONObject2, tableRecord2, arrstring and v. Readers of queryTable, normalizeItem, toggleFavorite, findRows and the token-removal methods cannot tell from the names which argument is the list name, the field being filtered, the value it is compared to or the sort order. I want every name in this class to describe its role, with no change to behaviour or public signatures, so the class is easier to maintain and review.

The logic of this class is fine. The hard part is reading it. queryTable takes four Strings called string through string4. Working out which is which means tracing each use. The first goes into the tableName clause of the SQL. The second is the JSON field name, and when it is null or empty no filter applies. The third is compared against that field with compareTo. The fourth is passed as the query's order argument. findRows forwards three of them and passes an empty order. toggleFavorite, toggleLastSeen and the two removeByToken methods call findRows with a table constant, a field key ("i" or "token") and a value. Names such as listName, fieldName, fieldValue and orderBy say this at a glance.

In normalizeItem, jSONObject and jSONObject2 hide which object is the caller's input and which is the copy that gets mutated. The distinction matters. On a parse failure the method returns the untouched input. Otherwise it works on a copy made from toString(). Renaming them to item and normalized, and the local string to title, makes clear that tell takes the old t, t takes the title and d takes the date. It also makes clear that "t" is read from the copy. The docblock already says running it twice sets tell to the title, and the clearer names make that easier to check.

I am choosing a pure rename over anything larger, such as typed wrappers or a query builder. The rest of this work renames locals and parameters in other classes in the same way, for example fillValues's parameter becoming item in CatDetailTable. Keeping each step behaviour-preserving keeps review cheap. The catch variable in normalizeItem can simply be e. The lookupException and parseException names already read well.

The edge cases I must not disturb are all in queryTable. A record with null fieldsValues is skipped before parsing. Text starting with "[" goes to jsonArray and anything else goes to jsonValues. A JSONException during parsing is swallowed, so the row is still kept when there is no filter. With a filter, rows with null jsonValues are skipped, as are rows where getString throws. The cursor is closed and closeDb runs after the loop. indexOfLabel still returns 0 when nothing matches, and still throws on a null label through compareTo. None of this changes. I only rename identifiers, keeping the same order of operations and the same continue statements.

Nothing outside this file has to change. Parameter names are not part of Java's call contract, and every public method keeps its name, arity and types: indexOfLabel, findFavoritesByItemId, toggleFavorite, findRows, toggleLastSeen, removeFavoriteByToken and removeLastSeenByToken. fillValues is an override, so I rename only its parameter, v to item, to match the other tables.

Tests should pin behaviour so the rename is shown to be neutral. toggleFavorite should insert on the first call and return true, then delete and return false on a second call with the same i. toggleLastSeen should return false on a repeat without removing anything. findRows with an empty field name should return every row for the list with non-null fieldsValues, including unparsable ones. With a field, it should return only exact matches. normalizeItem, through its effects, should turn {title:"A", date:"D", t:"5"} into a record with tell "5", t "A" and d "D". Input missing title or date should be stored unchanged.